The stocks builder for the explore detail page still declares its format, not-ordered and rise/fall item overrides with nullable key and value types. These no longer line up with the scroll item base contract. Make its signatures agree with the base so the page builds and keeps its column behavior.

ExploreDetailPageStocksBuilder overrides three hooks from ScrollItemBuilder. getFormatItems returns Map<String?, IFormat?>. getNeedNotOrderItems returns ArrayList<String?>. getRiseFallItems returns Map<String?, String?>. The literals inside never hold null. The four non-price columns get SinglePercentFormat, lastPrice is the only not-ordered item, and lastPrice takes its rise/fall state from highAndLowLimited. Other scroll-related code across the module is being renamed and retyped together with this. I infer the base declarations now use non-null String keys and values, so these overrides have to narrow to match. That still needs checking against ScrollItemBuilder and any sibling builders.

I only change the return types and leave the map and list contents alone. A nullable value is never produced here, so nothing is lost. Any caller that iterates these maps and guards against null keys can probably drop those guards, but that is outside this file. The test should confirm the table still formats those four columns as single-percent, leaves lastPrice unsorted, and colors lastPrice from highAndLowLimited.